The offer item model that the consent screen relies on has been regrouped by how each offer is displayed (banner, list row or tile) instead of by business category, and its singletons are now reached through a differently named accessor. The consent presenter still refers to the old groups, so it no longer builds. Bring the presenter in line with the new model without changing behaviour: each offer must still open the same destination, and the offer groups rebuilt after a consent cancel must keep their order, contents and conditional entries.

Today handleItemClick in ConsentPresenter dispatches on the clicked OfferItem by comparing it with Intrinsics.areEqual against singletons from three nested groups: Products (CreditProducts, DebitProducts, CardsOrder), Services (NewCardOrder, DebitCardOrder, CancelConsent) and Main (Cards, NextStep), each reached through INSTANCE. Most branches call a router method directly. CancelConsent only pushes Unit into openScreenRelay. Cards and NextStep start subscriptions. Cards picks the credit-card group or the normal one depending on customerBlockStatusUseCase and hasCreditCard. The cancel-consent response handler also rebuilds the card groups from these same singletons.

The model now groups items by presentation style: BannerOffer, ListOffer and TileOffer. Each variant is exposed as a lowercase instance, so every reference here is stale. The old-to-new mapping is fixed. CreditProducts, DebitProducts and CardsOrder become WideTileOffer, ThumbTileOffer and CompactTileOffer. NewCardOrder, DebitCardOrder and CancelConsent become CompactListOffer, ThumbListOffer and WideListOffer. Cards and NextStep become SmallBannerOffer and LargeBannerOffer. I have to apply that mapping exactly, because the list pairs are not in matching alphabetical or size order. NewCardOrder maps to Compact while CardsOrder also maps to Compact, just in the tile group. A slip here would send a tap to the wrong screen and still compile.

I could use this moment to move dispatch onto the items themselves, for example a route property on each offer, or switch to a type check instead of the equality chain. I'm not doing that. The goal is to track the model rename with no behaviour change. The equality chain keeps working because the variants are still singletons compared by value. Keeping the structure also keeps the Cards and NextStep subscription logic and the comment about BlankTextFilter and BlankNameFilter exactly where they are. The existing comments still say "CancelConsent" and "Cards". I'll leave them: they describe what the branch does, even though the identifiers no longer carry those words.

In the cancel handler, the typed array element types must change along with the elements. OfferItem.Main[] becomes BannerOffer[], Services[] becomes ListOffer[], and Products[] becomes TileOffer[]. The outer list order stays banners, then list offers, then tiles. The banner group stays LargeBannerOffer then SmallBannerOffer, matching the old NextStep then Cards. The conditional on response.getSuccess() must keep its shape. On success the list group starts with the cancel offer, WideListOffer, followed by ThumbListOffer and CompactListOffer. Otherwise only the latter two appear, in that order. That preserves the rule that the cancel-consent offer shows only while a consent exists.

Other consumers of OfferItem probably reference the old groups too, such as the adapter or view that renders these groups and whatever builds the initial card groups. They still need a look. Any renderer that picked a layout from the old business category now gets the layout implied by the type name. I should check that the widths and thumbnails it renders match what the screen showed before.

A test should click each of the eight offers and assert the matching router call or side effect: openCreditProducts, openDebitProducts, openCardsOrder, openNewCardOrder, openDebitCardOrder, the openScreenRelay emission, and the two subscription branches. It should also feed the cancel handler a successful and an unsuccessful ConsentCancelResponse, then assert the exact nested lists pushed into getCardGroups, including order. That is what would catch a swapped mapping.